Nodes are identified by an id that comes from the stash's nextNodeId and is resolved with findNode. Yet the undo action that adds a node, and the supports attached to nodes, still call that value an "index": the fields, the constructor parameters, the accessor on Support, and the doc comments that describe the saved support format. A reader can easily take it for a list position, which it is not. The code and the comments should consistently call it a node id, and behaviour should not change.

In AddNodeAction the constructor takes the value once from UiHelper.getStash().nextNodeId(). The same value then goes into the "node added" and "node removed" messages, into new Node(...) on execute, and into findNode(...) on undo. None of this is a position in the nodes list, because removal looks the node up by id. Support keeps the value the same way: the constructor stores it, getNode resolves it through findNode, and FixedSupport, HingeSupport, RollerSupport and RotationLockSupport write it as the third field of their data strings. Calling the field nodeIndex, and the accessor getNodeIndex, suggests list arithmetic. That misleads anyone who reads the code after a node has been deleted.

I'm renaming instead of adding a separate id beside the old field. The value already is an id, and a second name would only make the confusion permanent. In AddNodeAction the field becomes nodeId. In Support the field and the accessor become nodeId and getNodeId. The subclass constructor parameters and the comments about the data string and parse follow along. The comment on getNode now says the NullPointerException comes when no node has this id. The saved format stays the same: field order and literal slots are unchanged, so existing projects load as before.

getNodeIndex is public, so every caller has to move to getNodeId. The solver, the editors and the serializers elsewhere probably use it, and I still need to check them. Any test should pin down unchanged behaviour. Each support's getDataString output should be byte-identical for a given node id. Execute followed by undo should add and then remove the node with the id taken at construction. A redo should reuse that id and show it in the message.